The location code uses misleading names. GpsLocationManager's constructor takes a "userName" that AddressResolver2 receives as "misc" and stores as "source", yet it really holds a city name. Several other locals and methods are named unclearly too. Rename these so readers can tell what each value means.

Right now GpsLocationManager takes a String called userName and hands it to AddressResolver2. There the parameter is called misc and is stored in a field named source, defaulting to "unknown" when null. That field is passed on to AddressResolver as the city, and ResolveHandler overwrites it with geocodeTask.getCityName(). So the value is a city name end to end, and three different names hide that. I will rename the parameter in GpsLocationManager's constructor and in AddressResolver2, and the field, to cityName. The null fallback stays as it is. ResolveHandler reaches into resolver.source directly, so it has to move to resolver.cityName in the same change. Any outside callers pass the value by position, so probably only their meaning changes, not the call itself, but I still need to check them.

While I am in these files I will fix other unclear names. In LocationRelay, bar becomes extras; the existing comment about setExtras copying the bundle stays. In FixCallback, nv becomes now. In GpsMultyTypeLocator, getExactlyLocation becomes getMostAccurateLocation, and schedulStatic becomes cancelSettle, which is what it actually does. SettleTask calls both of those methods and has to be updated with them. None of this changes behaviour, so a compile plus the existing fix and geocode flow should confirm it. A test should check that the city name reaches AddressResolver and that a null name still falls back to "unknown".